The common service order screen no longer builds against the current address item and service order view model. The address row's click handler also has trouble: `this` inside `throttleClicks` does not clearly refer to the activity, so the intent that opens the address manager may get the wrong context. The screen should build again, still open the address manager from the address row, show the picked or default address, and submit orders with the visit time, special requirements and fourth-level classify id reaching the right parameters.

Right now `ServiceCommonOrderActivity` reads `showAddress` as a property on the address item and calls `isDefault()` as a function. It calls `createServiceOrder` with the named arguments `startTime`, `specialRequest` and `classifyId`. The address item now exposes `getShowAddress()` as a function and `isDefault` as a property, and the view model's parameters are now `expectVisitTime`, `specialRequirements` and `fourServiceClassifyId`. Each old call site is a compile error. In the `clAddress` click handler, `Intent(this, ...)` sits inside the `throttleClicks` lambda. There `this` probably binds to the lambda's receiver and not to the activity, so I qualify it as `this@ServiceCommonOrderActivity`. `AddDeviceAddressActivity` gets the same fix for its `throttleClicks` blocks.

I adapt the call sites to the current APIs and don't add compatibility shims to the bean or view model, because other screens already use the new shapes. For `createServiceOrder` I keep named arguments for the three renamed values. `userAddressId` and `serviceChildId` stay positional. This only works if both remain in their declared positions, so I need to check the parameter order in the view model.

Behaviour should stay the same. The `SelectAddressEvent` handler still overwrites `userAddressId` and the address text. When the list arrives with `userAddressId` empty or null, the observer still picks the item whose `isDefault` equals "1". The null-safe `item?.getShowAddress()` still leaves the text empty when nothing matches. A test should check three things: the default item is chosen when no id is passed, an event replaces the address shown, and the submitted order carries the selected time, requirements and classify id in their intended fields.